In StudTest, the static field holding the calculator's main screen is named `face`, which is also the name of the screen's class. Lines such as `face = (face) shown(face.class)` and `face.commandAction(face.equal, face)` are hard to read, because a reader cannot easily tell the class from the instance. The field should have a name that is clearly distinct from the type, while the tests keep exactly the same behaviour.

The test class keeps two statics. `stud` is the running `Stud` MIDlet. The other holds the displayed screen of type `face`, and it is also named `face`. In `start()`, the cast `(face)` and the `face.class` argument refer to the type, while the assignment target is the field. Java resolves this, because a simple name in expression context is taken as the variable and `face.class` is still read as the class literal. Even so, to a human every `face.x` is ambiguous between a static member of the class and a member of the instance. In `calc`, `angleUnit` and `thenExitSavesAndEndsTheMidlet` the same token appears up to three times in a single call, as in `face.commandAction(face.unit, face)`. Renaming the `face` class would touch production code. I only want to clarify the test, so I am renaming the field instead.

I am choosing `screen`, because the value comes from `shown(...)`, a helper that waits for a screen of a given kind to appear. Every instance use needs the new name: `input`, `px`, `equal`, `answer`, `unit`, and the `commandAction` receiver and its displayable argument. The cast and `face.class` in `start()` must keep the type name. In the exit test, `stud.exit` is a command on the MIDlet, so it stays as it is.

Nothing about behaviour changes, and no new test is needed. The existing tests must still compile and pass in the same name-ascending order. I will check for any other `face.` reference in the file so that none keeps the old instance meaning.